The event form and its helpers are hard to read because the state holders behind every field, and the helper that wraps composable content, have names that say nothing about what they are. A reader of the title, dates, repeat or delete-dialog fields has to trace calls like getValue and setValue to learn these are observable, settable state. I want these types and the content-wrapping call to carry clear, descriptive names in the form and in every class that shares them, with no change in behaviour. That way the form's state handling and save checks can be reviewed and changed with confidence.

Today EventFormContent keeps many of its inputs as fields of a type called t41: allDay, the start and end dates, startTime, title, image, colorKey, repeat, reminderEnabled and showDeleteDialog. The nested RepeatTarget wraps one of these too. The private remember helper reads ui.rememberedValue(). When renew is true or nothing is cached, it builds a fresh holder with gr1.o(initial), stores it, and casts the result to t41. The button and chips helpers pass their content through go.Q, keyed by label.hashCode() in one and by the caller's key in the other. Nothing in these names says what the objects are. The only hint is how they are used: getValue, setValue, and being handed to a Composer.

So the trouble is not in the logic. The names hide intent. t41 is plainly a mutable, observable state holder, and go.Q is plainly the factory that turns a Function2 or Function3 into keyed composable content. I want the types to say that. I will name the holder type MutableState and route the content factory through ComposableLambda.composableLambda. Those names match what the code already does with them.

I could leave the types alone and add comments, or hide t41 behind a small local alias. The types, though, cross class boundaries. ReminderScreenLambdas casts its third argument to the same holder for the delete dialog. DeleteDialogDismissButton stores one as flag. ReminderListContent is passed into chips as content. A local wrapper would leave the shared types as unclear as before, and the form would only be readable in one place. The rename has to be consistent. So the same pass also turns kq into Function3 (with c becoming invoke), f21 into Transformer, and ol0 into ImageVector where LabeledField takes it. It also routes the other content factories, go.Q and Lambdas.composable, through the same call.

Several places need care. The constructor and the public save method both take these holders, so every caller that builds EventFormContent or calls save must switch types at once, or it will not compile. The cast at the end of remember must change with its return type, or the helper will not compile. RepeatTarget's field and constructor have to follow too. I am deliberately leaving lc1, which backs duration and reminderMinutes, as it is. It is a different kind of holder, read through getIntValue, and renaming it is a separate question. gr1.o stays as the way the holder is created, and the renew rule, keyed on ui.changed of the event id, stays as it is.

Other files also have to change. Every class that now declares or casts t41 or kq, or calls go.Q or Lambdas.composable, needs the new names, including ReminderScreensKt and ScheduleSectionContent. Classes whose content lambdas become Function3 need the matching import. Probably some further screens use the old names as well, and I need to search for all of them before building.

Tests should show that behaviour stays the same. The form should keep title, dates and flags across recompositions. The remembered date, end date, time, duration and error text should reset when the event id changes and stay put otherwise. The buttons and reminder chips should still render under the same keys, label.hashCode() for button and the caller's key for chips. Save should still read allDay and build start and end the same way. A clean compile across all callers is the first gate.